The toast widget builds its window parameters and picks its duration from bare numbers: a window type, a gravity, a flags bitmask, an animation resource id, a pixel format, a dimension unit, and the duration codes 0 and 1. Nobody can tell from reading it what the toast window does, whether it is focusable, or which durations map to which codes, and changing any of it is risky. Please make this setup readable in platform terms, with no change to how the toast looks, where it sits, how long it stays, or how it handles touch and focus.

Right now the constructor of MelnomexToast switches on paramInt with cases 0 and 1 to set duration to 2000 ms or 3500 ms, keeping 2000 otherwise. It then calls Toast.makeText with a literal 0 and fills a WindowManager.LayoutParams with height and width -2, format -3, windowAnimations 16973828, type 2005, gravity 80, flags 152, and a y offset from TypedValue.applyDimension with unit 1 and 64. Every one of these has a named framework constant, and the problem is purely that the names are missing, so the values are opaque and easy to get wrong when edited.

I map each literal to its name without changing the value. -2 is WindowManager.LayoutParams.WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT, 16973828 is android.R.style.Animation_Toast, 2005 is TYPE_TOAST, 80 is Gravity.BOTTOM, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. The flags value 152 breaks down as 128 plus 16 plus 8, which is FLAG_KEEP_SCREEN_ON, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE, so I write it as the OR of those three so the touch and focus behaviour reads off the line. The makeText duration becomes Toast.LENGTH_SHORT. This needs imports for PixelFormat and Gravity. I don't change the shownToast check or the handler setup, even though the existing comment notes the null check always passes; that is a separate question.

For the switch I use LENGTH_SHORT and LENGTH_LONG as case labels. Those need to be compile-time constants that resolve in this class, probably fields of MelnomexToast itself, and I still need to check that they exist there and equal 0 and 1, or the mapping to 2000 and 3500 ms shifts. A test should pin that the built layout parameters hold exactly the old numeric values for width, height, format, animation, type, gravity, flags and the 64 dp offset, and that codes 0, 1 and any other value give 2000, 3500 and 2000 ms.